The fragment class behind the paged express-order list is named ExpressOrderFragment3. The name says nothing about what the class does and is easy to confuse with its siblings ExpressOrderFragment and ExpressOrderFragment2. Every page of the four-page express orders pager uses this class, and so do a couple of listener classes. Anyone reading the pager code cannot tell which order UI they are looking at. The class should get a name that describes its role as the paged order list, and every place that refers to it should be updated. Behaviour must not change.

The pager adapter keeps four fields, firstFragment through fourthFragment, all typed as ExpressOrderFragment3. In getItem it lazily creates each one with ExpressOrderFragment3.newInstance(i, orderType) for indexes 0 to 3 and returns null for any other index. When state is restored, it pulls fragments back out of the FragmentManager by key and casts each one to ExpressOrderFragment3 to reassign the matching field. If the restored fragment's isMenuVisible() is true, it also calls refreshOrders() on it. The class itself is a paged order list: a pull refresh reloads from the first item, and load-more appends after the orders already held. The numeric suffix hides that, which is why I want to rename it to ExpressOrderListFragment.

I'm doing a plain rename rather than merging it into ExpressOrderFragment or ExpressOrderFragment2. Those siblings are still used by other pagers, and folding them together would change behaviour in places this task doesn't touch. A rename keeps newInstance(int type, int activityType) and the bundle keys exactly as they are. The only thing that moves is the type name.

Because this is a type rename, every reference must follow or the build breaks. In this adapter that means the import, the field declarations, the four newInstance calls, the four casts in the restore switch, and the cast before refreshOrders(). Elsewhere it means the fragment source file itself and its newInstance return type, plus ExpressOrderActionListener and ReloginClickListener2, which hold the fragment as a field. Two other pager adapters import the old class, so their imports need updating too. Whether they actually use it beyond the import still needs a look; an unused import could simply be dropped. Anything that names the class by string, such as a layout or manifest entry, or references it from another module would not be caught by the compiler. I'd search for the old name across the whole project before finishing.

One edge case matters for restore. Saved fragment state records the fragment's class name. A process restored from state saved before the rename would try to instantiate a class that no longer exists. That is acceptable for an app update, but it is the one runtime path the compiler can't vouch for. A test should check that getItem returns an ExpressOrderListFragment for each of indexes 0 to 3 and null outside that range. It should also check that calling getItem twice on the same index returns the same instance, and that a save-and-restore cycle casts cleanly and still refreshes the visible page.